Several views and fragments set visibility with raw integers, such as setVisibility(0) and setVisibility(8), and comments are needed to explain what the numbers mean. That is hard to read and easy to get wrong. The calls should use the named Android visibility values so the intent is clear at a glance. Behaviour should not change.

In TimeSheetsViewLine, the block that shows or hides the configurable field groups compares numConfigurableFields against 0, 1 and 2. For each of confField1, confField2 and confField3 it calls setVisibility(0) when the slot is used and setVisibility(8) when it is not. Comments note that 0 is View.VISIBLE and 8 is View.GONE. The same literal pattern appears in JobOverviewCardTimes, ItemDetailFragment and UnavailableTimeFragment, and probably in other files too. I want to switch to View.VISIBLE and View.GONE rather than add more comments or a local helper. Those constants are the platform's own names, so reading the code needs no lookup. GONE also matters over INVISIBLE here because hidden slots must not take layout space. A local helper would only hide the same numbers behind another name.

The values are identical, so there is no behaviour change. The null checks on each group stay as they are. I need to check that View is imported in each file I touch. I should also search the rest of the project for other numeric setVisibility calls, including any literal 4, which would become INVISIBLE. The existing comments that explain the numbers can go or be trimmed. A test only needs to confirm that each field group is visible or gone according to numConfigurableFields, as before.